The web container code no longer compiles against the current user service, AppInfo and analytics APIs. It still calls the old user-event flow accessor, AppInfo's getter-style name/version/package methods, and the old user-tag helper on AnalyseUtil, none of which match what those modules expose now. The common web view activity needs to build again, with the same behaviour for login handling, titles, user-agent strings and share tagging.

CommonWebViewActivity subscribes to login events through userService.userEventFlow() in listenerLogin. When login succeeds and this activity is on top, it checks for a pending share task on the fission share page. updateTitle falls back to AppInfo.getName(). The share-task callback tags the user's share source through AnalyseUtil.putUserPubTag. The companion object builds the JoJoVersion and JoJoAppFrom user-agent fragments from AppInfo.getVersionName() and AppInfo.getPackageName(). The sibling web container code is moving to observeUserEvent(), AppInfo properties (name, versionName, developVersion) and AnalyseUtil.registerUserTags. So this activity's calls are probably broken against those APIs, and I should rename them here the same way.

This is a rename only, with no logic change. The login check on UserState.EVENT_LOGIN_SUCCESS and the top-activity guard stay as they are. The title fallback, the user-agent prefixes and the empty-string default for a missing source stay identical. I'm not adding wrappers or deprecated aliases on the services, because the other callers are switching directly. I still need to check that AppInfo actually exposes packageName as a property, since the other files don't use it. I should also search the project for any leftover calls to the old names. A useful check is that the user-agent strings and the fallback title come out unchanged after the rename.